The location test for a phone with location turned off only covers the cancel path of the "打开定位功能" dialog. It never checks that confirming takes the user to the system's location settings, which is the point of the dialog. The recent-cities test should also read the cache in a way that does not rely on the cache's declared element type, since cities are stored as names and come back as areas.

Today the disabled-location test calls "location", sees the AlertDialog, taps button2, and expects the "ERROR 没有开启定位功能" result. Only after that does it check that the result's cityId is empty. That shows the cancel path works. It leaves untested whether the positive button actually opens settings. I want the test to check the empty cityId first, then tap button1 and assert that the last started intent's action is android.settings.LOCATION_SOURCE_SETTINGS. That pins the behaviour users depend on. Reading the result before any tap assumes the call already answers with an empty city while the dialog is up. I should confirm that host.result behaves that way rather than blocking. The lastStarted helper must return the settings intent here. WebTest's assertion that nothing was started may be worth a second look alongside this.

For recent cities, the test assigns RECENT_SEARCH_CITY_CACHE.read() straight to a List<AreaEntry>. Since the cache persists names and rebuilds areas, its declared generic type probably does not promise AreaEntry elements. I'd rather not bind the test to that declaration. I'll hold it as a Cache<?>, read a List<?>, and cast each element to AreaEntry. The test still checks that the first two entries resolve to area ids 330100 and 510100, in order. A wrong element type then fails at run time with a clear cast error instead of blocking the build.